In several test classes, local variables are named `open`, the same name as the `open(...)` helper that launches activities. Lines such as `open(AllStoryActivity.class, open)` are confusing and easy to misread. The tests should keep their current behaviour, with local names that say what each value holds, so they read clearly.

In CreateDramaTest, the intent captured after clicking `all_story_item` is stored in a local `Intent open`. It is passed to `open(AllStoryActivity.class, open)` and later reused to reopen the story list and check that the new story "灯下对饮" appears. Java allows a method and a local variable to share a name, so this compiles. But the same word means two things on one line, and readers have to stop and work out which is which. ProfileTest does the same with the district intent. HomeTest uses a `JSONArray[] open` holder right next to `open(MainActivity.class, ...)`. In MyProfileTest, the holder is named `failed`, yet it also records a success value.

I rename each local after what it holds: `allStoriesIntent`, `districtIntent`, `openRecruits`, and `result`. This is purely a rename, so every use, including the later reopen and `receiveResult` calls, has to change together. No assertions or waits change. The existing tests stay as they are, and passing unchanged is the check that behaviour is the same.